The product edit screen and the second step of the add-product screen both have a yes/no option that decides whether the typed price is sent or a price of 0 is sent instead. In the code, the field behind this control is named mSelectGerder, and in the add screen the value it returns is held in a local called gender. These names come from a sign-up screen and say nothing about pricing. That misleads anyone maintaining the price logic. Both screens should name the field after what it actually controls, with no change in behavior.

In ProductModActivity, the SingleSelectButton field mSelectGerder is bound to the view sign_up_new_enterprise_button_personal_gender. It has two options: "是" with value "1", added as already selected, and "否" with value "0". Its first child is also marked selected. In addProductParams the selected value is read into productSaleStrats. A value of "1" appends the typed price from mProModInPrice. ProductAddSecondActivity has a field with the same name and the same setup, except both options go through addSelectButton. There the value is read into a local named gender. "1" sends the typed price and "0" sends a price of 0. The control decides whether the real price is made public, so the name is simply wrong. It probably came from copying the gender picker of the enterprise sign-up form.

I am renaming the field to mSelectPublicPrice in both activities, and the add screen's local from gender to publicPrice. In ProductModActivity the local productSaleStrats already has a neutral name, so I keep it. I am leaving the view id sign_up_new_enterprise_button_personal_gender as it is. Renaming it means editing the layout XML, and other layouts or screens may share that id, which I would need to check first. This is a name-only change. It stays small, and neither screen's submitted parameters change.

Nothing in behavior changes, so the edge cases are the same as before. The first option is still selected by default, so the typed price is sent unless "否" is chosen, and the string comparisons against "1" and "0" stay the same. A useful test fills in each screen and checks the request parameters. With the default selection, price should equal the typed text. With "否" selected on the add screen, price should be 0. The rename must not change either of these results.